The channel-list navigation headers (the paged middle navigation, the community variant, and the two-area header with a top row and a paged grid of four) each depend on their own near-identical pager adapters and on a heavyweight header adapter type just to learn the current channel. The duplicated pager adapters drift apart, and the holders are coupled to more than they need. The headers should share one channel-page pager whose grid width can be set, and should depend only on a small context that supplies the current channel, without changing what users see or what a tap opens.

MiddleNavHolder currently extends ChannelHeaderDelegate parameterised on ChannelHeaderAdapter. The only thing it asks that adapter for is the current channel, through getAdapter().getChannel(), so it can read the alias and force three lines for "rwyw2023" or aliases starting with "yw_zdh". It then pages the channel list through ChannelPagerAdapter. MiddleNavDgActivityHolder does much the same with a separate BottomChannelPagerAdapter for its four-per-page grid. The real need is a thin holder context that gives channel info, and one pager adapter that differs only in how many columns it uses.

So I am switching the holder's type parameter and constructor to ChannelHolderContext and reading getChannelInfo() where getChannel() was used. The null check and the alias rules stay exactly as they are. The pager becomes ChannelPageAdapter. Its single-argument constructor defaults the span to AppFeatureConfig.getCenterNavLineItemNum(), and the two-argument form lets the DG holder pass 4. I am not keeping two pager classes that differ by one number, because that duplication is what causes the drift. Each page's grid uses ChildChannelAdapter, and a tap opens the channel through NewsNavigator.openChannel. The other holders, MiddleNavBbsHolder and MiddleNavDgActivityHolder, take the same context type, and whatever builds these holders must now hand them a ChannelHolderContext. That construction site still needs a look. The old header adapter and pager classes probably go once nothing references them.

The edge case is a null channel info, which must still leave the configured line count untouched. The header test should start the home page on its local channel, scroll to each navigation style, and pin down the following: the pager pages exist, the grid width per page is right (the default count, or four for the DG bottom area), the dot indicator is present, and tapping a cell opens that channel.